In the remote-config completion listener, both the ads-enabled and ads-disabled branches copy `AdsConfig.themeIds` into local arrays that nothing ever reads. This dead code makes the listener harder to follow. I want it gone with no change in behaviour.

When the remote config fetch completes, `RemoteConfigListener` reads "Ads_status" into `AdsConfig.adsEnabled` and then takes one of two branches. In the enabled branch it copies `AdsConfig.themeIds` into `retrieveThemeSequenceFromJson`. It then reads "Direct_Main", "Ads_status" and the unit IDs from `instance.remoteConfig`. In the disabled branch it copies `AdsConfig.themeIds` into `retrieveThemeSequenceFromJson2`. After that it sets `directMainEnabled` to false and clears every unit ID to an empty string. Neither local is read again, and reading a static array field into a local has no side effects. Their names suggest a theme-sequence lookup that no longer happens here. Whether theme ordering still needs doing somewhere else is worth a look, but that is outside this cleanup.

The fix is to delete both declarations and nothing else. I keep the other odd parts as they are: the bare `task.getResult().booleanValue()` call and the repeated read of "Ads_status". Changing those would go beyond a no-op cleanup. No other code should depend on these locals, because they are method-scoped. A test only needs to confirm that the flags and unit IDs end up the same for both values of "Ads_status".